Preference reads and writes are spread across several overlapping helper classes (SettingsStore, PrefsUtil, AppUtil.pref, CommonUtil), so it is hard to tell which preferences file a key lands in. Every caller, including the GDPR dialog's OK handler, should go through one preferences helper.

Today GdprClickListener's onClick records consent by calling SettingsStore.put("privacy_policy_dialog", false), sets eventMap's "dialog_event_type" to "OK", and then force-dismisses the dialog. The comment there explains the order: the type must be set before dismissing, so the dismiss listener logs "OK" and does not exit. Other classes write keys through PrefsUtil, AppUtil.pref or CommonUtil. Whoever reads "privacy_policy_dialog" to decide whether to show the dialog probably goes through another of these helpers. If the helpers use different files, consent might not be seen and the dialog could come back.

I am moving this listener onto common.util.PrefUtils. It keeps the same put(String, Object) shape and stores a Boolean with putBoolean, so only the import and the class name change. The key, the cast to Object, and the order of event type before dismiss all stay as they are. I still need to check that every reader of "privacy_policy_dialog" now uses PrefUtils as well. A test should show that tapping OK stores false under that key in the PrefUtils preferences and that the dismiss path logs "OK".